The VADP data mover's tests leave several cases unchecked. A virtual machine that has snapshots should be backed up with the data of its current disk, so that a restore brings back what the machine holds now, not only its base disk. A machine that was restored should itself back up without error. Custom actions need coverage too: local steps that never connect to vSphere, setting a custom attribute and relocating a machine, and adding and removing an NFS datastore with add_nfs_store and remove_nfs_store. The aim is that these behaviours are pinned by tests and do not regress.

The existing test class runs the data mover in-process against a simulated vSphere server. Among other things, it backs up web01, restores it as web01r and checks the restored machine's vmx path. It stops there. Nothing tests a second backup of the restored machine, a machine with a snapshot chain, or the custom action mode.

The snapshot case matters most. When a machine has snapshots, the disk it writes to is a delta file, here db01-000001.vmdk, and not the base db01.vmdk. A backup that reads the base file silently loses everything written since the snapshot. I want the test to show that the backup follows the machine's current disk. So I first put distinctive content, "current data", into the delta file on the simulated datastore through an HTTP PUT to the file URL and expect 201. Then I back up db01 as SS6, restore it under a new vmx path into db01r, and read db01r/db01r.vmdk back. The restored flat disk must contain exactly that string. Checking the file's content, rather than just that a restore happened, is what shows which disk was read. Whether the simulator already offers db01 with a snapshot, and serves PUT and GET on the datastore folder URL, still needs a look. Both calls go through a trust manager that SSLUtils.initTrustManager sets up first, and a small helper builds the folder URL with dcPath and dsName.

For the restored machine, I add one more backup of web01r, as SS2r with job2, right after the existing assertions. A restore that leaves a machine's config or disks in a shape the data mover cannot read back would only show up here. It is cheap to check in the same test, since the setup already exists.

The custom actions get their own test with three parts. First, an action made only of local steps, sleep=1.exec=true, with a dummy attribute, must succeed without any "Connect" appearing in the log. This pins down that steps which need no vCenter do not open a session. Second, attr=state=done.reloc=datastore1 on tmpl-linux must leave the template's vmtx on datastore1 and set a custom string value of "done". I read the value from the customValue property because that is where vSphere keeps it. Third, add_nfs_store with host attributes (vcenter, server, username, password) and the NFS export nas.lab:/export/backup as store1 must make the datastore findable through a fresh VSphereConnection. After remove_nfs_store, the same lookup must return null. I use a separate connection so that the check does not depend on the data mover's own session state.

Edge cases: the first custom action gets a dummy attribute rather than sbc attributes, so that a stray connection attempt would show up in the log rather than succeed by accident. The attribute and the relocation share one action, so the test also covers steps joined with dots. The NFS lookup passes null for the datacenter, which probably means a search across all of them.

The imports needed are CustomFieldStringValue, InputStream and HttpURLConnection. Any support for these cases in the simulator or in the data mover itself lives elsewhere and still needs checking against these expectations. Every failing exit-code assertion carries the captured log as its message, so a failure shows the data mover's output.